In the OmrField tests, one test that draws extra lines over the answer block rebuilds by hand the whole sequence of adding a page, creating an OmrField over the block and learning it with extractInfo. This duplicates what the existing helper already does for a plain block. Tests with custom drawings should be able to reuse the same setup, so the learning steps live in one place and stay consistent.

Today addLearnedPage always builds its page from a bare block, new FormDrawing(0, 0).block(null, null). The test that adds strike lines across the first two columns therefore cannot use it. It repeats the steps inline: addPage with its own drawing's image, a new OmrField named "Answers", bounds from FormDrawing.block(), adding the field to the page, and template.extractInfo(1, new Field[] { field }). If the learning setup ever changes, those two copies can drift apart. I don't want to change the helper's existing signature, because other tests probably call it with just a template and a field name.

So I'll add an overload that takes the FormDrawing and holds the real logic. The existing two-argument version just delegates to it with the plain block drawing, so its callers behave exactly as before. The overload keeps the field bounds at FormDrawing.block(). It assumes the caller's drawing contains the block at the standard position, which is true for this test since its drawing starts from block(null, null). The lines test then calls the overload and only sets LETTERS afterward. Its assertions, including the expected "A, B, C, D, A, B", stay the same. The test itself is what pins this down: it must still pass, which shows the refactor didn't change what gets learned.